The goods list's filter button does not yet lead anywhere useful. The filter screen is still unfinished, and the list never fetches the brands, prices and specs a shopper could choose from. A shopper browsing a category should be able to open the filter screen, pick a brand, a price range and a spec value, confirm, and see the list narrowed to the goods that match. The filter screen should also show the last choices marked when it is opened again. Filtering is a basic way to find goods in a large category.

Today the goods list activity builds a filter from the intent extras and refreshes goods on start and on each sort tap. It never asks the server for filter data, and tapping goods_sort_filter probably does nothing meaningful. TelnoTixFilterActivity is an empty BaseActivity marked as still being written. The distributor (daren) side already has a filter screen, so I mean to make TelnoTixFilterActivity extend DarenFilterActivity rather than write a second one. That screen needs adapters for its choice grids and its expandable spec list.

In the goods list I request the filter data with a FilterDataRequest alongside each goods refresh, keyed by category, keywords and brand. I keep the returned category, brand, country, parent, price and attribute lists as fields, and I start the filter screen with them bundled under "data". When the result comes back, the activity stores the marked lists and updates the filter. It then refreshes the goods. I still need to check that the request-code constant FILTER = 1 does not clash with how LIST = 1 is used.

The test has to cover the whole round trip. It opens the list for category 1 and waits until the bundled brand list has three entries, since the filter data arrives asynchronously. It then starts the filter screen with that intent and taps the first brand, the first price and the first value of the first spec group, then confirms. Finally it feeds the result back and expects exactly one good, "补水保湿面膜10片". Clicking a grid item through getView mirrors what a user tap does.